Messages shown by the pinned-content view need a row of pin labels under each bubble. It should be aligned to the sender's side, end for my own messages. Tapping a label should report that label, and tapping elsewhere in the row should run the row's action. Without this row, pins are not visible or usable from the timeline.

ComposeUtils currently holds only small helpers like coerce, and nothing renders the labels a PinnedItem carries in its pins list. The other pieces of the bubble each get their own renderer: PinnedItemRow for the title and PinnedContentBlock for the text. So I'll add a render that takes a PinnedList, the mine flag, onClick, onLongClick, onAction, a modifier and the composer. It lays out a full-width row arranged at the end when mine and at the start otherwise, and the whole row is clickable to run onAction. Each item is drawn as secondary-text bodySm text with 8f end padding and its own click that passes the item string to onClick.

onLongClick stays in the signature to match the callers, but the host only delivers taps, so I document that it is never reached. An empty list still gives a clickable full-width row. Callers in ChatPinnedContent probably need wiring, which I still have to check. A test should confirm the end/start alignment follows mine, that a tap on an item passes exactly that item, and that a tap on the row outside the items runs onAction.